The weather chart fragments no longer agree on one way to talk to their curve views. WindFragment still uses the wind-specific source setter, listener interface and callback name. WeatherFragment and AirPressureFragment carry similar one-off names. WaterTemperatureFragment still declares its layout through a property override. Bring the wind fragment, and the others, in line with the shared curve listener and data-setting contract, so that every chart is wired the same way and keeps compiling against the common chart view API.

Today WindFragment takes a WindCurveParams and implements WeatherUpdateListener with onCurveUpdate. In onViewCreated it hands params to the chart through setWindSource. When a WindPoint arrives, it reads series.wind and series.gust, converts both with the chosen speed unit, and rounds them. The chart views seem to have moved to one contract: a CurveListener whose callback is onCurveUpdated, a single setCurveData entry point, and a parameter type CurveParams6 that I take to be the shared wind params. The WindPoint field is now called speed rather than wind. WaterTemperatureFragment already implements CurveListener, but the wind fragment and WeatherFragment are still lagging behind. I could keep a wind-specific adapter layer, but renaming the fragment onto the shared API is simpler and matches what the other fragments are getting.

The behaviour has to stay the same. Non-WindPoint series still leave both text views untouched. Speeds are still converted before rounding. params.date still supplies the date. The other fragments move too: WeatherFragment switches listener and callback, AirPressureFragment switches from setData to setCurveData, and WaterTemperatureFragment also needs setCurveData and a getLayoutId() function in place of the layoutId property. I still need to check that CurveParams6 really exposes date and that every caller builds it. A test should feed a WindPoint through onCurveUpdated and check that the speed and gust text is rounded in the chosen unit, and that other series types leave the views unchanged.